The content callback in the movies screen refers to Kotlin and Compose runtime types only through short, unclear names such as E6, R6, S.q_2, S.d_2.f0 and a0.a_2. A reader can't tell that the first invoke argument is the composer, that the flag helper is the standard changed-flags update, or what kind of lambda the title content is. This makes the class hard to review and to link against the real libraries. It should use the real Kotlin function and unit types and the real Compose composer, flag and composable-lambda types, consistently with the other restart lambdas that use the same pattern.

Right now ContentCallback imports Function and Unit from a package called E6, and Function0, Function1 and Function2 from R6. In invoke it casts the first argument to S.q_2. It computes the changed bits with S.d_2.f0: 3073 for variants 0 and 1, and 819462145 for the default branch. For the first two variants it casts layoutInfo to a0.a_2, and the constructor takes its titleContent as an a0.a_2. None of these names says what it is, so anyone working on this class has to guess from how the values are used.

The usage makes the mapping fairly clear. The class implements a two-argument function whose first argument is passed to composables and whose second argument is an int of flags. That is a composer, so S.q_2 is androidx.compose.runtime.Composer. A static helper that turns a constant or saved bits into the value passed as the changed parameter matches RecomposeScopeImplKt.updateChangedFlags. A value stored alongside modifiers and handed to a panel as content matches ComposableLambda. The E6 and R6 imports line up directly with kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0 through Function2, and Unit.INSTANCE is already what the branches return.

I considered keeping the short names and adding explanatory comments. That would leave the code unable to resolve against the real runtime and would only move the guessing into prose. I also considered adding imports for the Compose types. However, the file already imports a Modifier, and ComposableLambda and Composer appear in only a few spots. Spelling out androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags in full keeps their origin obvious at each use. For the Kotlin types I swap the imports, because Function1 and Function2 are used throughout. I leave G6.b_2 and V1.PlayerStatus alone, because I'm less sure what they correspond to.

The risky part is the casts. invoke reads fields back with the type the constructor stored. If titleContent's declared type changes but layoutInfo is still cast to something else, variants 0 and 1 throw ClassCastException at recomposition. So the constructor parameter and both layoutInfo casts must move to ComposableLambda together. The composer cast appears once, before the switch, so it covers all branches. The flag constants 3073 and 819462145 must stay exactly as they are. Only the name of the helper changes, not what it receives.

Other code has to change in step. ComposableWrapper, LambdaWrapper and ImportActionLambda use the same R6, E6, S and a0 names for the same roles, and they should get the same mapping so the project agrees on one set of types. Every place that constructs ContentCallback must now pass a ComposableLambda as titleContent. Those call sites still need a look, along with anything else that passes values through S.q_2 or a0.a_2.

A test should build ContentCallback for variants 0, 1 and another value, with fields of the expected types. It should call invoke with a Composer and an Integer, and confirm that no ClassCastException occurs and that Unit.INSTANCE comes back. Where the panel call can be observed, it should also confirm that the flags reaching it equal updateChangedFlags(3073) for variants 0 and 1 and updateChangedFlags(819462145) for the default branch.